The main screen content no longer lines up with the rest of the app. The start-recording action is handed the coroutine scope in a raw form that the related screen code no longer uses. The flag value passed to MainView is read from a SoundPlayer member that the current setup does not rely on. The main screen should build again, and recording and playback should behave as before.

Right now MainScreenContent.invoke builds a fresh set of action objects on every run. StartRecordingAction gets the repository, the activity, the host activity and this.scope as-is. MainView then receives all the actions plus Compose change and default flags made from SoundPlayer.$stable << 18 | 4680 and 18874368. Nearby code has moved on. ScreenContent now wraps its scope with q9.c0_2.of(this.scope) before handing it to MainNavGraph. MainActivity's fields are now @JvmField and its nav controller is called navController. So the recording path probably needs the same wrapped scope so that it matches the other call sites. The flag term should also read from a SoundPlayer member that the current build actually provides, which I take to be maxStreams.

I will wrap the scope at the point where StartRecordingAction is built, not inside the action. That matches how ScreenContent already does it and keeps both constructors taking the same kind of object. I will still look at StartRecordingAction's constructor to confirm it expects the wrapped type. The flag term keeps the same shift by 18 and the same OR with 4680, and the second flag argument stays 18874368. Only the source of the shifted value changes. What maxStreams holds still needs a check, because an unexpected value would change the flag bits MainView sees. A test should check that the main screen composes and that starting a recording still runs on the scope it was given.